The `messageExtension` on `ExtendedMessage` is registered against `ExtendeeRoot`. It should extend the renderer message instead. Renderer messages that carry this extension need to parse and expose it, and today the extension is declared on the wrong extendee.

Today `messageExtension` is typed as a `GeneratedExtension<ExtendeeRoot, ExtendedMessage>`. It is built through `newSingularGeneratedExtension` with `ExtendeeRoot.DEFAULT_INSTANCE` as the containing default instance. Lite extensions are matched by containing type, so registering it there means a renderer message never has it looked up. My fix is to retarget both the generic type parameter and the containing default instance to `RendererMessage`. That class exposes its default as `defaultInstance`, not `DEFAULT_INSTANCE`, so the field reference has to follow that spelling. The next arguments, `ExtendedMessage.DEFAULT_INSTANCE` twice and a null, stay as they are.

Other call sites that read this extension probably use `getExtension(messageExtension)` on an `ExtendeeRoot`. Those need a look, because the type change will break them at compile time. Related message-info tables elsewhere are being pointed at renamed verifier classes at the same moment. A test should pin down one thing: parse a `RendererMessage` carrying the extension with a registry holding `messageExtension`, and check that the value round-trips.